The vacant-room list in room management and the map room search do not separate vacant rooms that belong to my own store from those held by another store. Agents need this split. They want to see, by default, the vacant rooms they can show themselves. They also need a separate view of vacant rooms listed under another store. In both screens, the vacant filter should offer two options. 可看 is selected by default and lists my store's vacant rooms. 其它 lists vacant rooms from another store. The map should keep only the estate points that have rooms matching the chosen option.

In the map search today, the rent-status group uses rb_notRented1 as 已出租. Selecting it keeps only the estate with a let room, and the room list then shows 阳光小区 with B01 but not B02 or C01. The room management list has no store-based split at all. Every vacant room appears together, so an agent cannot tell which rooms their own store holds and which belong to another store. The room records already carry a storeId, so the data needed for the split probably exists and only the filtering is missing.

My plan is to turn the vacant filter in both screens into a two-way choice. rb_notRented1 becomes 可看 and starts checked. rb_notRented2 becomes 其它. The choice will be sent with the room query, probably as a notRented value of 1 or 2 that the backend or the local filter compares against the room's storeId and the signed-in user's store. I prefer reusing the existing radio group and ids over adding a separate store toggle. The screens already drive their queries from that group, and the map already redraws its markers when the group changes. The repurposing still needs checking. Anything else that treats notRented 1 as "let" has to change with it, including the layouts' labels and the code that builds the map and list queries.

One edge case matters a lot. A room without a storeId, like A28 in the list test, has to count as 可看 and must not appear under 其它. If it did, existing vacant rooms with no store set would vanish from the default view. On the map, an estate point should stay only while at least one of its rooms matches the selected option. Tapping that point should then list only those rooms.

For tests, the list test will seed A27 with storeId 12 next to A28. On the default 可看 view, A27 must be absent. After clicking rb_notRented2, A27 must show and A28 must be gone. The map test will give C01 in 明月小区 storeId 12. Choosing rb_notRented2 should leave a single marker at latitude 22.55. Tapping it should list 【C01】 and 明月小区, without B01 or B02.